The helpers that turn native filter, sort and select choices into the JSON sent back to the portal are hard to read and maintain. They build the payload with types whose names are unclear and write straight into an object's internal map, and they log through a logger that the rest of the native filter views no longer use. I want these helpers to build the payload with the project's regular JSON library and log with the same logger and analytics calls as the filter views. The payload's shape and content must stay as it is, because the portal reads it.

Today each generator walks the list it is given and sets the selection flag on every item. In the single-select case only the item at the position is marked. In the multi-select case an item is marked when its index is among the selected indices. The sort case copies flags from the UI list into the first option's data. Each generator then builds an object from a type with an unclear name, and an array from another. It serialises every item through a third unclear helper, n_2().l(item), and puts the array under "data" by writing into the object's field w directly. The result is stringified and every backslash is removed. The filter generator does the same after rewriting slider, calendar, multi-select and tab items. On any exception it logs through e_2.a.i and logExceptionFirebase and returns an empty string.

The problem is readability and consistency rather than a wrong result. Nobody can tell what s_2, o_2 or n_2 are without digging. Writing into w bypasses whatever API the object type offers. The neighbouring views, TabView and SliderView, are moving to Timber and importing logEvent and logExceptionFirebase through FirebaseAnalyticsKt. This file should follow, so the filter flow logs one way.

I'll use Gson's JsonObject and JsonArray, turn each item into a tree with Gson().toJsonTree, and attach the array with JsonObject.add under the same "data" key. That avoids touching any backing field. I keep the toString-then-strip-backslashes step exactly as it is, lossy as it is for values that contain a backslash. Changing it would change what the portal receives. A new Gson per item is wasteful, and one shared instance would be cheaper. Still, I'd rather keep the per-item shape of today's loop in this pass and tidy that separately.

The flag writes move from selected to isSelected. That assumes DataX, Option and the nested data classes expose the property under that name. I still need to confirm every one of them. The JSON key matters more than the Kotlin name. Gson names keys after the backing field, so a field called isSelected would come out as "isSelected" unless the model carries a serialized-name annotation. I need to check the model so the portal still gets the key it expects. Gson's default also omits nulls. The slider and calendar branches set hasAll, isSelected and selectedValue to null, so I should check whether the old serializer also dropped those keys or wrote them as null.

The behaviour inside the filter branches stays put. A slider value goes through its string form to a float, so "10" becomes 10.0, and a non-numeric value throws. That exception lands in the catch and the function returns "". For a calendar, a missing start or end date is written as an empty string. For tabs, toggle states go only into the first nested option, matched by position. A MultiSelectList with a null selectedTitle still hits the !! and ends in the catch. The only change in the catch is that it logs through Timber instead of e_2.a.i.

Tests should cover a few things. The single-select output marks only the given position and has a top-level "data" array. The multi-select output marks exactly the listed indices. The sort output reflects the UI flags on the first option's data. A slider value of "10" comes out as 10.0. A calendar with no dates yields empty strings. A non-numeric slider value makes the filter generator return "". Each test should also check that the selection key in the output has the exact name the portal relies on, and how null fields appear.